Validating an IFI XML file against its schema follows any DOCTYPE it declares, so an external entity pointing at a local file gets read and its contents can show up in the reported critiques. Validation should never read resources the XML file references, and such a file must be rejected.

Right now the validator comes from a Schema that is loaded by URL, and it is used with the factory defaults. When the validated document declares an internal DTD with a SYSTEM entity, the validator resolves that entity. Its text then flows into the validated value, and parse messages can echo it back through the ErrorHandler into criticas.

I want to restrict the Validator itself, not the SchemaFactory. The schema still has to resolve its include of mid_tipos_v01.xsd by URL, so blocking external access at the factory would break that. Setting ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to empty on the validator applies only to the instance document. A blocked entity then probably surfaces as an error, which the handler should record.

The test should write a temporary file with a marker string and reference it through an entity in montoTrx. It should then assert that the analysis is not accepted and that no critique contains the marker.